Screen-density conversion is spread across several look-alike helpers: `DensityUtil` and `DensityUtils` under different packages, sometimes both imported into the same file. I want every caller to use the single `hy.sohu.com.comm_lib.utils.DensityUtils`. That way dp-to-px behaviour comes from one place and the duplicate helpers can eventually go.

In AbstractDragLayout the touch handler checks the angle-lock threshold with `DensityUtil.dpToPx(context, 6.0f)` on both the horizontal and the vertical branch. The file imports both `unnamed.DensityUtil` and `unnamed.DensityUtils`, which is exactly the kind of duplication I want gone. The conversion helper should come from one place, `hy.sohu.com.comm_lib.utils.DensityUtils`. So I replace both imports with that one and call its `dpToPx` at the two threshold comparisons. The 6 dp values and the surrounding logic for `isDragging`, `isTouchBlocked` and the `atan2` angle stay exactly as they are.

I'm doing this as a straight rename, not by adding a wrapper or aliasing the old names, so the old classes really stop being referenced. The same swap has to happen wherever these helpers are used. That includes ActivityDragLayout, the indicator and chat holders, a Kotlin file that uses the `ui_lib` variant, and a spot that already spells out the fully qualified `comm_lib` DensityUtil. I still need to confirm that `DensityUtils.dpToPx(Context, float)` exists, returns an int, and rounds the same way as the old helpers. If it does, the drag threshold and layout sizes shouldn't shift. A quick check is that the 44 dp drag height still gives 132 px at density 3.